The account API contract declares its methods as returning io.reactivex.A. That is not a usable RxJava stream type, so the interface and its implementations are unclear to read and call. The methods should return proper RxJava Observables so callers can subscribe and compose as usual.

AccountContract's AccountApi declares pay, getUserInfo, getBalance and getOptions as returning A<BaseResponse<...>>, imported from io.reactivex.A. That name does not describe what callers get back. AccountRemoteApi, WriteModel and WriteQZModel use the same A type and return whatever the Retrofit service hands back for each call. Presenters subscribing to these probably expect standard Observable operators. The fix is to return io.reactivex.Observable with the same generic arguments. I am not wrapping the results or switching to Single or Flowable, because the service calls are passed straight through and Observable matches RxJava's usual Retrofit adapter type.

The method names, parameters and BaseResponse generics stay the same. Only the return type and the import change. AccountRemoteApi and the write models have to change at the same time so they still implement their interfaces. The ApiService declarations they delegate to still need a look, to confirm they return Observable. If they do not, the build will fail. The test that matters is that the project compiles and that a presenter calling getBalance or getOptions("commonRecharge") still receives and handles the response.